The mapping extension needs the router's `doCluster` function: given lists of already-routed expressions, it should return copies of a function whose expressions are those values, clustered the way the router clusters a routed function. Today nothing in the generated Java does this, so callers cannot turn routed expressions into a clustered function that runs against a store such as H2.

The router's main class already has the clustering logic. `cluster` takes a value specification, unwraps a `RoutedValueSpecification`, and decides what to do with it. If it is a store-routed call whose first parameter is a store cluster that supports it, it joins that cluster. Any other call with clusters among its parameters becomes a platform cluster. Anything else comes back as it is. `platformCluster` wraps a value into a `PlatformClusteredValueSpecification` carrying the execution context and open variables. Both methods are private, so the store cluster class cannot reach them.

I want `doCluster` to reuse them rather than copy the logic. Copying would mean two clustering rules that can drift apart. So I am dropping `private` on both, leaving them package-private, which is enough because both classes sit in the same generated package.

For each list, `doCluster` copies the function and sets its expression sequence to the list's values. Each value goes through `cluster` with an empty `PureMap` of variables. Any result that is not a `ClusteredValueSpecification` is wrapped with `platformCluster`, since `cluster` can return a plain value. The mapping and runtime parameters go unused because the routed values carry their own.

A test should route a filter-and-project query and pass it through `doCluster`. It should then check that the single resulting expression is a `StoreMappingClusteredValueSpecification` and that executing it on H2 returns the expected rows.